The feed screen still builds on the activity base class from the separate `mvp.framework` package. The app's other presenter-driven screens are probably moving to a shared in-app base. The feed screen should follow, so the feed keeps one presenter per screen that is created with the screen and cleaned up when it closes.

Today `FeedActivity` extends `BaseMvpActivity<FeedPresenter>` from `mvp.framework.base.ui.activity`. I plan to switch it to `BasePresenterActivity<FeedPresenter>` in `app.ui.base.activity.mvp`. That class builds the presenter through `PresenterFactory` from `getPresenterClass()` using a no-argument constructor. It does this before calling `super.onCreate`, so the presenter exists by the time `FeedActivity`'s own `onCreate` body runs. It also calls `presenter.destroy()` after `super.onDestroy()`. Changing the import and the superclass is only part of the job. `FeedActivity` must implement `getPresenterClass()` and return `FeedPresenter.class`, and `FeedPresenter` needs a public no-argument constructor. I still need to check both.

I also need to confirm that the feed code reads the presenter through a field called `presenter`, because the new base exposes it under that public name. The old base may have named it differently or used a getter. The EventBus subscriptions and the ButterKnife binding should not depend on the base class, but they are worth a quick look. A test should check three things: the presenter is a non-null `FeedPresenter` by the time the activity's `onCreate` body uses it, `destroy()` is called exactly once when the activity is destroyed, and feed loading still works on the first load.